Text widget creation goes through several differently named entry points on WidgetFactory2, such as TEXT_FIELD, textFactory, factory, TEXT_BUILDER and TEXT_FACTORY, and toolbars through toolBarFactory and TOOLBAR_FACTORY. Callers should use one consistent name per widget kind so the API is predictable and stays easy to maintain.

Right now MaskPreviewComposite builds both its input and output Text widgets through WidgetFactory2.TEXT_FIELD.create, casting the result to Text. Elsewhere the same kind of widget comes from textFactory, factory, TEXT_BUILDER or TEXT_FACTORY, and toolbars come from toolBarFactory or TOOLBAR_FACTORY. Several spellings of one concept make callers guess which accessor to use, and they may hide differences in configuration between them. I am settling on a single TEXT entry point, with TOOLBAR for toolbars, and moving every caller over. I am not keeping aliases, because aliases would let the inconsistency creep back.

In this file only the accessor name changes. The cast to Text, the layout data, the 40-character text limit on the input and the non-editable output stay as they are. I still need to check that TEXT offers both create and createText, since callers use both, and that it builds the same style of Text that TEXT_FIELD built here. If the styles differ, the appearance of the preview would change. Other call sites need the same update, and the build should fail on any reference to the old names I miss. A check should confirm that both fields still come out as Text instances.